The deep link router still reads the logged user and saved vehicles through the old session helper, while other screens are moving to the one session access point that opens Realm, copies results out and closes it. Two read paths for the same session data are hard to reason about. The router should get the current user, find vehicles by plate or id, and fall back to the default vehicle through the shared session access. Every deep link should resolve the same vehicle and user as it does today.

Right now the router calls SessionManager2 in several places. It resolves a registrationPlate query parameter to a vehicle and stores its id under "VEHICLE_SELECTED_ID". For http links handled in app, it reads the current user and opens the scheme launcher URL with the user's id. When resolving a vehicle from a link, it looks up by id from the query, then by plate if the last path segment contains a letter, then by a parsed id. If nothing matches, it falls back to the session's default vehicle, which may be null.

The shared store answers all of these reads. It opens the default Realm per read, copies the result out with copyFromRealm and closes the instance, so returned User and Vehicle objects stay readable afterwards. It keeps the names callers already use: getCurrentUser, findVehicleByPlate, findVehicleBy and getDefaultVehicle(context). That makes this a pure rename of the receiver at each call site, with no change to arguments or control flow. Whether SessionManager2 itself copies its results out of Realm still needs a look. I am not relying on either behaviour beyond what the new store documents. I won't add a wrapper or keep both helpers side by side, because a second path is exactly what this is meant to remove.

I must leave the existing quirks alone. The query plate is upper-cased with Locale.ROOT, even though the nearby comment talks about the default locale. The path-segment plate uses plain toUpperCase(). The null checks on user and vehicle stay, since the store returns null when nobody is logged in or nothing matches. The import swaps from session.SessionManager2 to session.SessionStore. Other callers of SessionManager2 across the app probably need the same swap before the old helper can go.

A test should pin down four things. A registrationPlate query writes the matching vehicle's id to "VEHICLE_SELECTED_ID". A lettered last segment resolves by plate, and a numeric one resolves by id. An unmatched link returns the default vehicle, or null when there is none. An http link with handleInApp and no logged user opens nothing.